The add-card view model names its dependencies and fields after things they are not. The brand lookup use case is called `cardMapper`, and the analytics tracker is called `navigator`. The KDoc `@param` tags use those same names next to the real types. Anyone reading the result handling sees `viewModel.navigator.trackEvent(...)` and assumes it navigates. The card-number and security-code fields read from the base class are also named inconsistently with the rest of the card form. I want the names to say what each thing is, so the code and its docs read truthfully. Behaviour must stay exactly the same.

Today `AddCardViewModel` takes a `GetCreditCardBrandUseCase` as `cardMapper` and passes it up to `CardDetailsViewModel`. It also exposes a public `TrackAnalyticsEventUseCase` as `navigator`. `refresh()` calls `trackViewModelEvent(navigator, RefreshEvent)`. The result handling in `CardResultViewModel` reaches into the view model and calls `navigator.trackEvent` with `AddCardSuccessEvent` and `AddCardFailureEvent`. The KDoc pairs these misleading names with the correct types, which makes the mismatch obvious. `getSelectedCard()` reads `creditCardNumber` and `securityCode`. These are probably inherited from the card-details base, and their names are being aligned to `cardNumber` and `cvc` there.

The cause is just naming drift. "Mapper" and "navigator" no longer describe what these dependencies do. The fix is to rename them after their types: `getCreditCardBrandUseCase` and `trackAnalytics`. I'm doing this in the primary constructor, the secondary constructor that forwards into `this(...)`, the super-constructor argument, and the KDoc. I'm not adding a wrapper or an alias property to keep `navigator` alive. That would preserve the confusing name for callers, and the point is to get rid of it. Keeping the argument order the same in the forwarding call means positional callers don't break.

One subtlety sits in `getSelectedCard()`. The local is already called `cardNumber`, so once the inherited field is also `cardNumber`, the unqualified name would resolve to the local. That would be a self-reference inside its own initializer. I have to read the property as `this.cardNumber`, both when normalizing and when computing the brand. The security code is read as `this.cvc`. The local `securityCode` keeps its name, so the rest of the method, which builds the `DomainCard` and the `DomainAddress` with a possibly-null country, is untouched. The brand is still derived from the same normalized number that goes into the card, as the comment says.

Because `trackAnalytics` is public and used from `CardResultViewModel`, that file must change in step: both the success and failure branches. Wherever the base class declares `creditCardNumber`/`securityCode`, the rename has to land at the same time, along with any other subclasses reading them. DI modules or factories that construct this view model with named arguments (`cardMapper =`, `navigator =`) also need a look and updating. Tests that stub or verify `navigator` or `cardMapper` by name will fail to compile until they are renamed too.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. `refresh()` tracks `RefreshEvent` through `trackAnalytics`. A successful result tracks `AddCardSuccessEvent`, posts the blank events and invokes `onFinished`. A failure tracks `AddCardFailureEvent` and posts an error state. `getSelectedCard()` asks `getCreditCardBrandUseCase.getBrand` with the normalized form of the entered card number, not the raw input. It uses the `cvc` value as the security code and yields a null address country when no locale matches.